The nickname-edit test only proves that the me tab shows the new name after the page closes. Since home fetches the profile again afterwards, a stale local cache would slip through. The test should confirm the cached merchant name is already updated when the server answers.

Right now the test taps "完成" with the new name, waits until MainActivity is on top showing "康宁社区诊所", then checks the stub server's merchant record. None of that says the cached merchant info was written when the update succeeded. The me tab fetches the profile again on return, so it can show the right name even if UpdateUserInfoActivity never touched CacheUtils. The bug would only appear where the cache is read before the next fetch.

I keep the result of waitFor as `page` and add an observeForever on `page.vm.updateResult`. On a ResultState.Success it records CacheUtils.merchantInfo()?.name. It is registered after the empty-name attempt, so it only sees the real save. Reading the cache after the wait would be too late, because home's refetch may already have rewritten it. Capturing it at the moment of Success fixes the timing, and the assert then needs "康宁社区诊所". Probably worth checking that the view model really exposes updateResult to tests.